After a chart panel has been painted at one size and then painted again smaller, clicking where a bar used to be still fires the click listener with that bar's key and drills the graph into it, although nothing is drawn there any more. Clicks should only ever hit bars from the most recent paint. Otherwise a resized or shrunken chart reacts to invisible targets and changes the breadcrumbs unexpectedly. The graph tests should cover this so it cannot come back.

The existing click test in GraphTest builds a chart, adds a listener that collects keys, and scans the panel on the EDT in 4-pixel steps, sending a MOUSE_CLICKED event to every mouse listener until one reports a key. It then checks that something was clicked and that the breadcrumbs become "Sales" followed by that key. It never checks what happens when the layout changes. The panel probably keeps the bar hit regions from an earlier paint and does not clear them when a later paint produces fewer or smaller regions, so old rectangles keep answering clicks. The fix in ChartPanel itself still needs a look. The fix is likely to reset the regions at the start of each paint rather than add to them.

For the test, I want to pin down exactly that sequence. On the EDT I remember the panel's size, shrink it to 4 by 4, and paint it into a 4 by 4 image. Then I scan the whole original width and height, so every old bar position gets a click. The collected list must stay empty. After that I restore the size and paint again at full size, so the following part of the test still finds a real bar. Restoring and repainting inside the same EDT block keeps the panel from being left in the tiny state if the scan returns early.

The scan loop is now needed twice, once over the remembered original size and once over the current size, so I move it into a static helper, clickUntilReported, that takes the chart, the list, and the width and height to cover. The second scan, its non-empty check and the breadcrumb assertion do not change. The first scan relies on the helper's early stop on a non-empty list, so a single wrong hit is enough to fail the empty-list assertion.